If someone types an overlong number into the step goal "load seconds" field on the debug add-step page and then leaves, the page can keep a value that makes no sense. Stopping the page should drop that input rather than store it. A regression test should guard this.

When the debug add-step page stops, it probably writes what is in the et_stepgoal_load_sec field into the "editStepgoalLoadSec" preference. A value like "99999999999" is longer than an int can hold, so parsing it probably throws or wraps around. That either crashes the stop path or saves a wrong number. What I want is simple: if the text will not fit, the preference stays at its default of 0. I will not clamp the value to a maximum, because a made-up ceiling hides bad input instead of ignoring it.

In the test I build DebugAddStepActivity with only create(), let the looper idle, set eleven nines in the seconds field, and call stop. Then I check that AppSettings.intPref for "editStepgoalLoadSec" still reads 0. I still need to look at the activity's stop handling and make sure that it parses defensively, and that normal values keep saving.